The WallpaperStore activity has a method called refreshPager that only hides the wallpaper preview, so the name misleads anyone reading the scroll handling. A local flag for the daily-change setting is named just "b". Both names should say what they do, without changing behavior.

In WallpaperStore, refreshPager() does nothing but call wallpaperPager.hideWallpaper(). Nothing in it refreshes, so a reader of ListScrollListener.onScrollStateChanged, which calls it on every scroll-state change, would expect the pager to reload. Renaming it to hidePreview makes the call site read as intended. I'm picking a new name over adding a comment, because the name is what readers see at the call site. The method is protected and called through a cast on fragment.getActivity(), so I need to update ListScrollListener too, and I should search for any other callers or subclass overrides before renaming.

In the settings setup, the boolean read from PrefsHelper for "change_wallpaper" is called "b". It decides both the switch's checked state and whether wifiOnlySwitch is VISIBLE or GONE, so calling it dailyChange makes that branch readable. Behavior shouldn't change at all. Any check only needs to confirm that scrolling still hides the preview and the wifi-only row still follows the saved preference.